The engine-format test in EngineRulesTest assembles an engine file byte by byte with its own stream writes and its own mixing step. That copies the file layout into the test, so any change to the format has to be made in two places and can quietly drift. Tests should build engine files through the same shared code the backend test support already uses. The class description should also list only the rules it actually covers.

Right now the decode test creates a DataOutputStream over a byte buffer and writes the whole layout itself: a short, a four-byte "lua " tag, a version short of 2, a long timestamp of 1700000000000L, another short, then three length-prefixed blobs. The first two are the plain and encoded keys, and the third is the script mixed through ByteMixer. Then it hands the result to EngineDecryptHelper.decodeEngine and checks that getScriptData gives back "return 'olá'". The test is really about decoding, but it also owns an exact copy of the encoding. That copy is the source of drift.

I'd rather move this into a static helper on TranslationBackend than keep an inline builder or a private method inside this class. TranslationBackend is already the shared test backend, so other tests that need an engine file, probably the download and cache ones, can call the same helper. The helper takes the two keys, the script, the version and the timestamp, and returns the file bytes. It has to keep the exact field order and widths listed above, or the decode assertion stops proving anything. Once it is in place, the DataOutputStream and ByteMixer imports become unused here and can go.

The test itself should keep pinning the round trip, including the non-ASCII "olá". That checks UTF-8 handling through mixing and decoding. The class doc still mentions Lua values, and if those checks no longer live in this class I'll drop that phrase so the description matches what it covers. Any other callers that build engine files by hand still need a look to see whether they should switch to the helper.